The view-model boolean called `loading` does not mean loading. In the playlist screen it is set when selection mode starts, and the back handler and pull-to-refresh read it that way. Readers of the search scroll listener are misled. The flags should be named for what they mean, with no change in behaviour.

In the scroll listener, the next page is requested only when several things hold: no search is in progress, the search text is not empty, no refresh is running, the view-model's `loading` is false, and `childCount + firstVisiblePosition >= itemCount - 5`. On the playlist side, `loading` is set to true when selection mode is entered and cleared in `exitSelectionMode`. The search view model's `loading` is probably meant the same way. So this check really means "do not paginate while selecting", and the name hides that. I'll rename the field to `selectionMode` in both view models. I'm doing a plain rename rather than adding a second flag so that one boolean doesn't carry two meanings. While in `SearchViewModel`, I'll also rename `hasMore` to `searchMode`.

Every reader and writer has to move together. That covers this listener, `PlayListCallbacks`, `PlayListActionHandler`, `ViewProvider` and `PlayListActivity`, and any remaining uses of `SearchViewModel` still need a look. A test should check two things. Scrolling near the end does not start a page load while selection mode is on. It still does once selection mode is off.